On the career screen's top-skills tab, two things go wrong. After paging to another tab and back, the list should show each skill once, but it should be checked that it does not pile up duplicate rows. When the server refuses the request, for example because of a stale token, the loading image keeps spinning forever. The tab should show each skill exactly once after paging, and it should stop its loader on a refused request so users are not left waiting.

The TopSkills fragment inside CareerActivity's ViewPager fetches its list when its view is created. The ViewPager recreates that view when the user pages far enough away and back. If rows are appended to a list the fragment keeps across view creations, a second fetch probably doubles every skill. The fix is to rebuild or clear that list whenever the fetch completes, rather than to suppress the refetch, so the data stays fresh. The response handling also probably hides loader_image only on success. An error or refused response leaves it visible, so I need to stop the loader in the error path too.

The tests pin both down. The first test opens CareerActivity on tab 2 and checks the first row. It then jumps to item 0 with setCurrentItem(0, false), settles, and comes back to item 2. It takes the fragment's fresh view and waits for an adapter, then asserts a count of 3, the same data as before. The second test sets the stored token to "stale", opens a new CareerActivity on the same tab, and waits until loader_image is no longer VISIBLE. Sibling screens get the same refused-request and paging treatment in their own tests.